The zone tools card binding no longer compiles against the current model and resource classes. It reads fields on the tool item directly. It reads the zone tools icon id as a static field. It wires its click through a click-listener class that the app no longer uses. The item, the drawable ids holder and the click callback now come from Kotlin-side types that expose properties through getters, a singleton instance, and the app's generated click callback. The card should build again and behave as before: same texts, image, gradient background, icon, and the same click action passed the same tool item.

Right now ZoneToolsCardBinding implements click.BindingClickListener.ClickHandler and builds mCallback11 from click.BindingClickListener with id 1. In executeBindings it reads item.subtitle, item.title, item.backgroundImage and the two gradient strings as plain fields, each behind the itemJavaLangObjectNull1 check. On a full refresh it resolves the icon with getIntValue(DrawableIds.zoneToolsIcon). The click handler calls item.onClick.invoke(item.toolItem). All of these assume Java-style public fields and static members. The types behind them are probably Kotlin now, so the properties are only reachable through getters. The ids holder is probably an object whose members sit behind INSTANCE.

The neighbouring bindings are being moved the same way. They call StringIds.INSTANCE.getX(), use getters on view models, and use moko's StringDesc and ResourceStringDesc. So I'll follow that pattern here and not add Java shims or @JvmField annotations on the Kotlin side. Touching only this binding keeps the models idiomatic and matches how the other bindings now read them. For the click, I'll switch the interface and constructor to me.pokemate.generated.callback.OnClickListener and its Listener. The existing _internalCallbackOnClick should then satisfy the listener contract unchanged, though I still need to check that the signature lines up.

The edge cases stay as they are. Every read remains inside the same null guards, so a null item still leaves the fields unset. That leads to the untinted rounded background the comment describes. The icon is still resolved only when dirty flag 0x2 is set, so nothing about invalidation timing changes. The click path keeps its itemJavaLangObjectNull check before calling getOnClick().invoke(getToolItem()). I should confirm that getOnClick() returns a Kotlin function type with invoke, and that DrawableIds exposes getZoneToolsIcon().

Other bindings that still reference click.BindingClickListener or static resource ids probably need the same treatment. I'll search for them. A test should bind a ZoneToolItemState and check that title, subtitle and image are set, and that the icon resource is applied. Clicking the card should call the item's onClick exactly once with its toolItem. A null item should bind without crashing and without firing the click.